When loading a cached bitmap, the in-progress mark is cleared in two places: after the background load finishes, and when the executor rejects the task. The two copies have drifted. The rejection path assumes the id's entry exists and can crash if it is missing. Both paths should clear the mark the same way, tolerating a missing entry, so later requests are never blocked.

Right now the load callback clears its mark defensively. Under the lock on bitmapCacheInProgress it checks containsKey for the object's id, removes cachedBitmapType only if the set holds it, and drops the id once the set is empty. The RejectedExecutionException handler does the same job inline but skips the containsKey check. It calls get and then remove on the result directly, so if the id has no entry, get returns null and the handler throws a NullPointerException inside a catch block that is meant to just log and move on. The entry is probably present there, because the mark is set just before the load starts, but nothing in this handler guarantees it. Two hand-written copies of the same bookkeeping is how this drift happened.

I'll pull the clearing into one private helper that takes the object and the bitmap type and uses the defensive version, then call it from both places. That is better than only adding the null check to the catch block, which would still leave two copies that can drift again. The lock, the per-id set and the removal of an empty set stay exactly as they are now. Tests should check three things: a rejected execution leaves no mark, so a later request for the same bitmap loads it; clearing an id that has no entry does not throw; and clearing one type for an id leaves other in-progress types for that id untouched.